The shared base activity, the toast and colour helpers, and the dialog/request enums have all been renamed or moved into `app.model`. The questionnaire-writing activity still uses the old names, so it no longer builds.

The old names it uses are the `enums` package, `showLoading`/`hideLoading`, `ToastUtil.show`, `ColorResolver.getColor`, `onDialogResult`, `onRetryClicked` and `retryRequest`.

Bring this screen in line with the current shared APIs so the app compiles again. Its behaviour must not change. Loading the questionnaire, validating answers, submitting, dialog handling and retrying a failed request should all work exactly as they do today.

The activity extends `BaseActivity` and leans on it heavily:

- It calls `showLoading()` before submitting a questionnaire and `hideLoading()` inside the `runOnUiThread` block of the fetch result.
- It overrides `onDialogResult` to react to `CommonAlertDialogObject` choices.
- It implements `onRetryClicked` as an empty body and `retryRequest(RequestType)` to re-issue the right request. For `GetQuestionnaire` that means calling `requestQuestionnaire()`.
- It shows validation messages through `ToastUtil.show` and colours the selected-question background through `ColorResolver.getColor`.
- It imports `DialogType` and `RequestType` from the `enums` package.

The shared layer has moved on, so every one of these references is now stale. The other activities being updated alongside this one confirm the new names:

- `showProgress` and `dismissProgress` for the progress dialog.
- `onDialogAction` for dialog results.
- `onNetworkRestored` and `navigateTo(RequestType)` for the retry and request hooks.
- `ToastUtil.showToast` for toasts.
- `app.model.DialogType` and `app.model.RequestType` for the enums.

`ColorResolver.getColorById` is the matching rename for colour lookup. I should confirm it takes the same context-and-resource-id arguments before switching to it.

I'm doing a straight rename rather than a compatibility shim. I could add deprecated forwarding methods in `BaseActivity` or `ToastUtil` under the old names, but the other screens are being moved to the new names directly. A shim would leave two vocabularies for the same thing. The overrides are the bigger risk. If I rename only the call sites and leave `onDialogResult` or `retryRequest` as plain methods, the `@Override` annotations make the compiler catch it. Without those annotations the methods would silently stop being called. So I'll keep `@Override` on each one and keep the `super.onDialogAction(object)` call at the top of the dialog handler.

The base-class hook pairs change in meaning as well as in name, so the mapping needs care. `onRetryClicked` becomes `onNetworkRestored`, and `retryRequest` becomes `navigateTo`. The names don't line up neatly: `navigateTo` sounds like navigation, but it is the hook that receives a `RequestType` to re-run. I'll move the switch body over unchanged so `GetQuestionnaire` still calls `requestQuestionnaire()`. The empty `onNetworkRestored` body also stays empty.

One quirk needs preserving, not fixing here. The comment in `submitQuestionnaire` notes that the progress dialog is dismissed only in the success callback. Failures go through the handler, so whatever hides it on those paths lives outside this class. Swapping `showLoading` for `showProgress` keeps that split as it is. I should check that the shared error path now dismisses via `dismissProgress` too; otherwise the dialog could hang after a failed submit.

The validation order also stays as it is:

- A blank "other" box is reported first.
- Then an "other" answer that is all spaces.
- Then a missing required answer.

Only the first failing check shows a toast.

Beyond this file, nothing else is needed for this screen, provided `CommonAlertDialogObject` and `DialogUtil` still accept `app.model.DialogType`. I'll check that while I'm in the other files.

A test, or at least a manual pass, should cover these paths:

- Opening a questionnaire shows progress and dismisses it when the fetch returns.
- A null result raises the connect-fail alert.
- Each validation failure shows its own message in the order above.
- Confirming a common alert still reaches the activity's dialog handler.
- Triggering a retry for `GetQuestionnaire` re-requests the questionnaire.

A successful build of the module is the first check, since most breakage here surfaces as missing symbols.